The Alexa button on the user profile screen does not actually start account linking. It just opens the app-link screen directly, with no authorization page and no stored state to match the code that Alexa sends back. Tapping it should take the user to the voice service's authorization page that the server provides. The app must remember the matching state so the returning link can complete. If the server can't be reached, the user should see an error message.

Right now the profile fragment wires the Alexa button through openOnClick, the same as the shared-devices and callback buttons. That starts an explicit Intent by class name for AlexaAppLinkingActivity. But that activity is the landing point for the app link that comes back from the voice service carrying a code. Opening it directly has nothing to work with: there is no code, and no state was ever stored through AppStore.setAlexaStateInfo for it to compare against. The linking flow never begins.

The button needs its own handler, linkAlexa. It asks the server through IaceApi.getAlexaInfo, which I'm adding on the API side, for a JSON body with "url" and "state". It saves the state with AppStore.setAlexaStateInfo before leaving the app. Then it opens the URL with an ACTION_VIEW intent, which is why Uri gets imported. The state has to be stored before the browser opens, because the app link can come back at any point after that. A malformed response is caught as JSONException and logged through Logger, not crashing. A failed request shows the generic app_something_bad toast. Keeping openOnClick for the two plain buttons still makes sense. Only this one needs a server round trip.

The integration test used to set the state by hand and drive the activity itself. That part moves out of the mesh test. A test should pin down two things: clicking the button stores the server's state, and it fires a VIEW intent to the returned URL. The server also needs the new endpoint, which probably still needs a look.